The calendar presenter still calls the shared database helper, the query builder and the list-refresh helper by method names that no longer match what those components offer. The other presenters (diary group, timeline, search) are moving to the current names together with this one. The calendar screen should build against the current API and behave exactly as before. That means the same month scheme marks, the same year range, the same pinned-first diary grouping with the same ordering, and the same list refresh after category changes. Nothing the user sees should change.

Today the calendar presenter reaches the database in three ways. It loads lists through `queryList` with a `DiaryQuery2` builder. It finds the earliest and latest `sa` values for a user through `queryMin` and `queryMax`. For two-column ordering it sets the columns with `setOrderColumns("oh", "sa")` and the directions with `setOrderDirections("DESC", "DESC")`. After every category update, clear or reset, and after the final `onNext` handler, it calls `ListRefresher.refresh()`. None of these names match the helpers as they now stand. The sibling presenters are moving to `queryWithBuilder`, `queryOneWithBuilder`, `countWhere`, `setWhereArgs`/`setColumns` and `ListRefresher.start()`, so this file has to move with them.

The fix is a mechanical rename at each call site. I keep every where clause, format string and argument unchanged. `queryList` becomes `queryWithBuilder`, `queryMin`/`queryMax` become `minColumnOf`/`maxColumnOf` with the same class, column and clause, and `refresh()` becomes `start()`. I could wrap the new names in local helpers that keep the old spelling, but that would leave this file out of step with the others. So I call the current API directly.

The part that needs care is ordering. In the builder's current API, multi-column ordering goes through `setWhereArgs` for the column names and `setColumns` for the directions. The single-column form the file already uses is `setTableName("sa").setOrderColumn("DESC")`. These names are unclear given what they do, so I match them by role and not by how they read. The order columns "oh", "sa" go to `setWhereArgs`, and "DESC", "DESC" go to `setColumns`. The search and diary group presenters follow the same pattern, which supports this reading. The single-column calls already in the file stay as they are.

One edge case is the reused builder in `loadDiaryGroups`. The comment there says the second call replaces both the where clause and the ordering. That way `restDiaries` sees only oh=0 rows ordered by sa. It is now the two-column state set through `setWhereArgs`/`setColumns` that the later `setTableName`/`setOrderColumn` call must replace. I still need to check that the builder really resets that state. If it does not, the rest group would quietly sort by oh too. That is harmless when every row has oh=0, but I should confirm rather than assume.

The other edge cases are return contracts. The scheme loader checks the result for null or empty before emitting. The month-range loop iterates directly, and `loadDiaryGroups` checks `tipDiaries` for null. So `queryWithBuilder` should keep whatever null or empty behaviour `queryList` had, and this probably needs a look. `preloadSchemeYears` relies on min and max both being 0 when nothing matches. So `minColumnOf`/`maxColumnOf` must return 0 and not throw when there are no rows. `ListRefresher.start()` should trigger the same list reload that `refresh()` did. Otherwise the category flows would leave stale lists behind.

A test should pin down four things. First, a month query returns pinned diaries before the others, each newest first. Second, the rest group after builder reuse contains only oh=0 rows sorted by sa descending. Third, a user with no matching diaries gets min and max of 0 and no year is preloaded. Fourth, each category update, clear or reset path triggers one list refresh.